On a plot page zoomed in with Ctrl+wheel, dragging with the hand tool, or with the right mouse button (except on Mac), should scroll the page. Today the pan listener is not hooked to the page, and it is written against canvas calls that probably don't match what the canvas offers. The page needs to pan again so users can reach the parts outside the view.

The pan listener is simple. On press it stores the press point and the page's current origin. On drag it checks the tool: the hand (mode 3) or, probably, a right-button drag off Mac. If the page's scale is above 1, it subtracts the drag delta from the stored origin, shows the drag cursor, sets that as the new origin, updates the layout and repaints. On release after a drag it consumes the event and passes it on to the canvas. Then it hands every event to the panel as well. The logic is sound. What is wrong is the calls it makes on the canvas. It asks for getScrollOffset, getToolMode, getZoom, setOffset, repaintCanvas and handleMouse, which probably don't match the canvas's current API. The panel is also about to add this listener to the page, next to the wheel, key and scrollbar listeners, so these calls have to be right.

I'll keep the behaviour and only point the calls at the canvas's own names: getOrigin/setOrigin, getEditMode, getScale, repaintIfNeeded and forwardMouse. Adding alias methods on the canvas would just leave two names for one thing. The other pointer listeners need the same pass. A test should check four things. At scale 1 a drag leaves the origin alone. Above 1, a hand drag moves the origin by minus the drag delta. A release after a drag is consumed and forwarded. A plain click, with no drag, is not consumed.